In BaseLocationActivity, the private inner BroadcastReceiver that takes location updates is named `MyReceiver`, which says nothing about its job. Give it a descriptive name so readers can see what it handles, with no change in behaviour.

BaseLocationActivity keeps a `locationReceiver` field holding an instance of a private inner class, `MyReceiver`. That class extends BroadcastReceiver, and its `onReceive` reads a `Location` parcelable extra keyed "com.valdara.driver.utils.location.location". The field name already says what it is for, but the class name is generic, so the two disagree. I'll rename the class to `LocationReceiver` to match the field and its purpose. Keeping the field name as it is means its registration and unregistration elsewhere in the activity probably need no edits.

Because the class is private and inner, nothing outside this file can refer to it. The only other place that mentions it is the field initialiser, so I'll update that along with the class. Nothing in behaviour changes, and that includes the extra key and the `onReceive` body. A new test would add little. The check that matters is that the project still compiles and that location updates still reach the activity the same way.